The presenter factories, starting with the one for the single-passenger screen, depend on two interfaces from a package called `Oe` with unclear names, `d_2` and `g_2`, instead of the standard dependency-injection factory and provider types. This makes the wiring hard to read. It also keeps these classes from working with code that expects the ordinary injection contracts. The same mismatch exists in the owner-data, change-ticket and outbound-journey presenter factories. Each factory should declare itself as a standard factory and take standard providers, with no change to what it builds or how often it asks its sources.

Today `SinglePassengerPresenter_Factory` implements `d_2<SinglePassengerPresenter>`. It holds twenty `g_2<...>` fields, and both the private constructor and the static `create()` take twenty `g_2` arguments in the same order. Its Javadoc says each source is asked once through `get()` for every presenter built. The field names do not describe their contents: `sessionUseCaseProvider` yields an `AppViewInjector`, `appNavigationProvider` yields a `LanguageProvider`, and so on. The comment on the fields already warns readers to go by the generic type.

The root problem is that the contracts these factories rely on live behind the `Oe` imports with names nobody can read. Their shape is clearly a factory of T and a provider of T exposing `get()`. Dagger already has both: `dagger.internal.Factory` and `javax.inject.Provider`. The owner-data, change-ticket and outbound-journey factories have the same pattern, so I want one consistent move across all of them rather than a local fix here.

One option is to keep `d_2` and `g_2` and have them extend the standard interfaces. Another is to wrap them in adapters. Both leave the unclear names in every signature and add a layer that does nothing. Importing `Factory` and `Provider` directly and swapping the type names in place is simpler. The generic arguments, the parameter order, the field names and the private-constructor-plus-`create()` shape all stay as they are. I also update the class Javadoc so it speaks of "twenty Provider sources" instead of `g_2`. The `@SuppressWarnings("unchecked")` annotation stays.

The type argument order has to survive exactly. Fields, constructor and `create()` are matched by position, and with names this misleading, a slip would likely still compile whenever two neighbouring types happened to be assignable. So I change only the outer type name and leave every type argument and position untouched. The presenter construction itself should not need edits, as long as `Provider.get()` behaves like the `get()` it replaces. I still need to check that part of the file uses nothing from `Oe` beyond `get()`.

Whatever calls `create()` on these factories, probably a generated or hand-written component, currently passes `g_2` instances. Those call sites have to hand over `javax.inject.Provider` values or the code won't compile. That still needs a look. So do any other factories importing `Oe.d_2` or `Oe.g_2`. Once nothing references the `Oe` types, it is worth deciding whether they can go. Until then, some code may still mix the two contracts.

For tests, I want a check that `create()` with twenty stub `Provider`s yields a `Factory` whose `get()` returns a new `SinglePassengerPresenter` each time. Each stub should be called exactly once per `get()`, which pins down the documented behaviour. A test that feeds distinct instances and checks they reach the presenter would catch any accidental reordering. Similar smoke tests for the owner-data, change-ticket and outbound-journey factories would cover the rest, and a full build confirms every caller was updated.